When I open the chat-background picker for one friend or group, it marks the background I chose for all chats as selected. It does not mark the one chosen for this chat. That makes it look as if I already picked that image for the conversation. The picker should highlight only the background saved for this particular chat.

Today the ChatBgAdapter constructor sets chat_bg once from UserInfoUtils.getUserInfo(context, "chat_bg"). That is the user-wide background. After that, chat_bg changes only when the user clicks in this adapter. Per-chat choices, though, are saved in ChatBgDao under the uid, with a flag for group or single chat, so the initial selector state is wrong for any specific chat. The simplest fix is to keep the global read for the general case. When type isn't -1, I override it with manager.getImageUrl(uid, type == 1). That assumes -1 means the global picker and 1 means a group, which I should double-check against the callers. It also assumes getImageUrl returns empty or null when nothing is saved, so no item gets marked. That needs a look too.

The test should save chat_bg_6 as the user-wide background. It should then open the picker for a friend and assert that item 5's img_chat_selector is GONE before clicking. It should also still check that the click stores chat_bg_6 for that friend's uid.